The login module still calls its shared helpers (keyboard hiding, dp-to-px conversion, network checks, input filters, string validation) through a utility class named `CommonUtils2` in the tool_core utils package. We want all of it to use the `CommonUtils` utility class from the same package. The login activity, the phone/bind/register/retrieve fragments and the login manager should all point at that one class. Two parallel utility classes for the same helpers is confusing and easy to get wrong. Nothing the user sees should change.

Right now the login screen imports `com.evdanix.tool_core.utils.CommonUtils2`. It uses it to hide the soft keyboard when the title back button is tapped and in `onBackPressed`, and to size the indicator `ColorBar` via `dp2px(2.0F)` and a bar width of `dp2px(70.0F)`. The fragments and `LoginManager` lean on the same class for `hideSoftKeyboard`, `isNetworkAvailable`, `setInputFilter` and `isValidString`. The goal is that every one of these calls goes through `CommonUtils` in the same package.

The simplest route is a straight rename at each call site plus the import swap. The argument lists stay exactly as they are: `LoginActivity.this`, `getActivity()` (cast to `Context` where it already is), `context`, the cookie string, and the password input with its filter hint. The surrounding order of calls stays the same too. In `onBackPressed` that means super, hide keyboard, finish, notify. In the back-button listener it means hide keyboard, notify, finish. A wrapper or alias would also work, but it would keep two names around, which is exactly what we're trying to end.

What I still need to confirm is that `CommonUtils` really exposes static `hideSoftKeyboard(Context)`, `dp2px(float)` returning an int, `isNetworkAvailable()`, `setInputFilter(...)` and `isValidString(String)`, with the same behavior. Otherwise the indicator sizing, the no-network toast or the cookie clearing could shift quietly. I also need to grep the rest of the module for leftover `CommonUtils2` references, because other files change too.

A test should check a few things. The indicator bar should keep the same pixel height and width. The keyboard should hide on back. The no-network path should still toast and return before any request goes out.